The stylist list adapter has fallen out of step with the code it depends on. It refers to view names in the item layout's binding (the call and chat buttons, the department and language item texts, and the "about" title, description and "more" views) and to an application-instance accessor on `SLApp` under names that no longer match. So the stylist screen probably doesn't build. It also passes department and language lists that may hold null entries to summaries that need non-null text. The stylist card should build and behave as before: call and chat, expandable departments and languages, and the collapsible bio.

The bind method for a stylist row does several things. It sets the name through `SLApp.getInstance()!!` and shows or wires the call and chat buttons depending on whether `associate.phoneNumber` is present. It shows at most two departments and two spoken languages, with a "+N more" toggle whose state is read back from whether the button text contains "+". It also posts a measurement on the bio text view, so the "more" link appears only when the last line is ellipsized. None of that logic needs to change. What is broken is the set of names it uses to reach things.

The binding class is generated from the item layout, so its property names follow the view ids. The adapter uses long `callButton`-style ids prefixed with `storeStylistProfile…`, plus `departmentsItems`, `languagesItems`, `aboutDescription`, `aboutMore` and `aboutTitle`. Those probably don't line up with what the layout now declares. The references I need are `callButton` and `chatButton` for the two actions, and the `storeStylistProfile`-prefixed names for the items, about title, about description and about more. The "more" buttons for departments and languages already use `storeStylistProfileDepartmentsMore` and `storeStylistProfileLanguagesMore`, so I keep those. `SLApp` exposes its singleton as a property, so every `getInstance()` becomes `instance`. I keep the same `!!` on the name lookup and the same `?.` chains where the "less" string is built.

I could rename the layout ids to match the adapter instead. But the other screens being adjusted alongside this one are also moving their code onto the current generated names and APIs, not the other way round. Renaming ids could break other users of the layout, which I would still have to look for. Following the binding is the smaller and more consistent move.

The lists are the one place where behaviour can differ slightly. `stylist.departments` and `stylist.spokenLanguages` probably carry nullable elements. `departmentsSummary` and `languagesSummary` take non-null strings, so `toList()` no longer fits. I switch to `filterNotNull()`, which drops null entries before the summary is built. The "+N" count and the expanded-summary limit still use the raw `size`, which includes any nulls. If a backend ever sends nulls, the count could overstate what is shown, so the summaries' handling of a limit larger than the list still needs a look. `lessText` may also be null when passed to `Html.fromHtml`; that path is as it was.

Nothing else in this file should need to change. The toggle still depends on the "more" string containing '+' and the "less" string not containing it. The post-layout check still only runs when `lineCount` is above zero. The no-phone branch still hides both buttons. I should confirm the layout ids once the module builds. I should also confirm that the callers of `StylistAdapter` and its listener interface still match, since `onCallClick` and `onChatClick` are untouched here.

A test should pin down the visible behaviour:
- A stylist without a phone number has both call and chat set to GONE.
- With a phone number, clicks reach `onCallClick` and `onChatClick`.
- More than two departments or languages shows the "more" button, and toggling swaps between the two-item and full summaries.
- A list containing a null entry produces a summary with no "null" text.
- An empty bio hides the about title and "more".
- A present bio sets the text, and tapping "more" lifts `maxLines` and hides the link.